Many design items are nothing more than a single button with a label, yet each one repeats the same layout id, button lookup, label text and click wiring. This applies to the app picker, RSS source, target date and weather refresh items, among others. That copy makes the items tedious to add and easy to let drift apart. These items should share that behaviour once, so that each one only states its label and what a tap does.

Today CardTabItemB extends BaseSettingPanel and implements View.OnClickListener itself. It returns R.layout.design_item_button from getLayoutId and, in initView, finds design_item_button, sets the text "选取APP" and registers itself as the click listener. RssSourceItem, DateItem, WeatherTabThirdItem and DialogHost repeat this almost word for word with their own strings. AppPickItem, ImagePickItem and TextInputItem already factor it out, but each does so separately behind its own abstract label().

I'll pull this into one abstract ButtonItem base that owns getLayoutId and initView and declares label(). Every single-button item then extends it and only supplies label() and onClick. I could have extended one of the existing abstract bases, but each of those carries its own behaviour. So a plain shared parent fits better, and those three bases can extend it too and drop their copies.

For CardTabItemB the Button import goes away and label() returns "选取APP". Its onClick stays unchanged. The button's text and tap handling should behave exactly as before, and that is what a check should confirm for each converted item.